Opening "Operations history" does not load anything on its own. The Orders tab sits on "Nothing here yet" until the user presses Refresh, and only then do the active orders appear. That looks like an empty history, and a user who has orders has no reason to think they must press Refresh to see them. Opening the screen should load the selected tab's first page by itself. While the client's accounts are still loading, the screen should say "Loading" instead of claiming the list is empty. The Refresh, tab and order-click behaviour should stay as it is.

Today historyContent draws the back button, the tabs and Refresh in a Column. It then flattens state.orders or state.events into rows and picks a message with a when. That message is "Loading" only when rows are empty and the active tab's paging state is LOADING, "Could not load the list" on ERROR, and otherwise "Nothing here yet". After that it loops over the rows with plain Text calls. Nothing here asks for a page. The first request only goes out when the user taps Refresh, which is why the job 20 test clicks Refresh before it can see the Сбербанк order.

I want the first page to be fetched the same way later pages are. The screen probably already has a list state with a load-more effect in ScreenContent that requests the next page once the end of the list comes into view. If historyContent renders a LazyColumn on that state, the effect can fire on open and ask for the active tab's first page, so no separate "load on enter" path is needed. So historyContent takes a listState parameter, typed Any? like selectedTab, and cast to LazyListState where it is used. The caller still needs a look to make sure it passes the screen's list state.

There is a catch: a LazyColumn with zero items has no last visible item, so a "near the end" check would probably never trigger. To cover this, the list always has at least one item, using rows.size.coerceAtLeast(1). When there are no rows, index 0 resolves to null through getOrNull, and the placeholder item shows the empty-state text. The empty/loading/error message therefore moves into the list instead of sitting beside it. I prefer this to keeping the message outside and adding a special first-load trigger, because the same placeholder then also serves as the reachable end of the list.

The accounts matter too. Until the client's accounts arrive, a page request probably has nothing to ask about. It would either fail or come back empty and read as "Nothing here yet". So while state.accountsLoading is true I show plain "Loading" text and no LazyColumn at all, and the effect has nothing to observe. When the accounts are in, the list appears and the effect can fire. The message itself also changes: "Loading" is shown when accounts are loading or paging is LOADING, "Could not load the list" on ERROR, and "Nothing here yet" otherwise. The message no longer depends on rows being empty, since it only appears in the placeholder slot anyway.

Edge cases: switching tabs changes which rows and paging state are read. Whether the effect then asks for the events tab's first page depends on how ScreenContent keys it, which I should check. Rows that are neither EventModel nor OrderModel fall through to the empty text, which can only happen for the null placeholder. Order rows stay clickable through onOrder, and the row formatting stays the same. The header comment is updated to describe the accounts-loading state and the lazy list.

For the test, job 20 should open Operations history and wait straight for "Сбербанк | Buy | 30 × 260.0 | Active" without clicking Refresh. The full-screen assertion that the tabs, Refresh and the order row appear together stays. Its doc comment should say that opening the screen loads the orders. The events-tab step and the switch back to orders should still pass.